The generated view state for the increase-choice screen no longer agrees with its contract. IncreaseChoiceView now declares initInfo with non-null prolongation limit, increase limit and loan, and the presenter calls it with the argument names prolongationLimit, increaseLimit and loan. The state class still overrides initInfo and showMessage with nullable parameters, so the override no longer matches and the module does not build. The state class should mirror the interface exactly, with non-null types, so that the screen compiles and its commands carry the same guarantees the view expects.

Right now `IncreaseChoiceView$$State` overrides initInfo with `LoanLimitModel?`, `LoanLimitModel?` and `LoanDetailResponse?`. InitInfoCommand stores those nullable values and replays them through AddToEndStrategy. The interface now takes non-null types for all three. In Kotlin an override cannot widen parameter types like that; a nullable parameter is a different signature, so the override is rejected. showMessage has the same problem. The state and its ShowMessageCommand use `String?` for message and title. The state file for LoanInfoView is being narrowed to `String, String` at the same time, so BaseView's showMessage has probably gone non-null too. I still need to check that.

The fix is to narrow the signatures in the state class and in the command constructors so they match the interface. I won't go the other way and keep things nullable by loosening the interface. The presenter only calls initInfo after checking that both the prolongation and increase limits are non-null, and it passes result.second as the loan, so non-null is what the callers already guarantee. A non-null command also means a replayed initInfo can never hand null to a freshly attached view. The strategies stay the same: AddToEndStrategy for initInfo and OneExecutionStateStrategy for showMessage. So does the beforeApply-then-apply flow.

Other pieces need checking as well. The IncreaseChoice fragment's initInfo implementation has to be non-null too. Any showMessage caller that passes a nullable string must now supply a value. The ProlongationTermView contract moves the opposite way, to a nullable limit, and its implementation needs looking at. For testing, I'd confirm the screen compiles. Then I'd check that initInfo queued while detached is replayed in order on attach, and that showMessage is delivered once and not replayed after recreation.